The payload's packets are never exchanged through the drone link. The periodic drone monitor updates the drone and logs the flight, but nothing relays the payload's traffic, so the payload cannot talk over the drone. It should do so on every monitor run.

Today each run of PeriodicDroneMonitor pushes the selected stream URL to the camera interface. It then calls app.mavlinkDrone.update() and sets the flight logger's state from isFlying(). Nothing on that periodic path touches app.payload, so packets meant to go between the payload and the drone never move. The monitor already runs on a schedule and already has the drone in hand, so I put the payload exchange right there. A separate timer would only duplicate the schedule. I call app.payload.checkForPackets(app.mavlinkDrone) right after the drone update, so the exchange sees fresh link state, and before the logger step. I also widen the class comment to mention the exchange.

I still need to look at how checkForPackets behaves when the drone link is not connected. I don't check for null here, because mavlinkDrone is already used unguarded a line earlier. If checkForPackets can block, it would stall the monitor, so that needs a look too. A test should pin down that one monitor run calls the payload's exchange with the current drone, after its update.